The contract detail test waits for its email and confirmation dialogs using its own private helper. That helper looks each dialog up by a hard-coded tag string and casts the result. Other screen tests need the same kind of wait-and-fetch. Dialog lookup should move to the shared test helpers so it is typed by dialog class, not by string tag. The tests would then be shorter and consistent with each other.

Today ContractDetailActivityTest has a private waitForDialog(detail, tag). It calls Screen.waitFor until getSupportFragmentManager().findFragmentByTag(tag) is non-null, then casts that fragment to DialogFragment, and the caller casts again to EmailDialog or ContractPdfDialog. The tag strings "EmailDialog" and "ContractPdfDialog" must match whatever the activity passes when showing the dialog, and a wrong tag only shows up as a timeout. ContractBackActivityTest repeats the same pattern inline for "TipDialog". That makes two copies of one idea.

I'll call a generic Screen.dialog(activity, Class) and delete the private helper. Taking the class means the caller gets the right type back without a cast. Whether it matches on the tag or on fragment type is up to Screen, and I still need to check that it waits in the same way Screen.waitFor does today.

The test should still pin down two things. First, the email dialog shows the prefilled address, and an invalid address does not advance. Second, after a valid submit, the PDF dialog's message appears and the stored email has the right "to" and "fileId".